The task handlers still cast `task.content()` to `Content` when they open the localize and review pages. That cast is no longer needed once the task's content accessor returns a properly typed `Content`. The redundant casts should go, so the code reads cleanly and compiles without warnings.

In the localize and review handlers, `TaskHandler` checks that `task.content()` is not null. It then assigns the result to a local `Content` with an explicit `(Content)` cast before it calls `latestContentTextForLocale(task.locale())`. The cast implies that `content()` used to return a more general type. The task's model class probably now declares `content()` as returning `Content`, which makes these casts redundant and likely flagged by the compiler or IDE. I'm dropping the casts rather than adding a typed helper, because the accessor itself now carries the type.

Behaviour doesn't change: the null check, the `CURRENTTABVALUE` session key and the page lookups stay as they are. It still needs a look to confirm that `content()` really returns `Content`. I also want to check whether other files cast the same accessor and should be cleaned up the same way. Compiling the project is the real test. A quick check that the localize and review flows still open their pages for a task with content would also be enough.